In the help detail screen, the parsed server response sits in a local variable named `conArray`, even though it is a single JSON object, not an array. The misleading name makes the parsing code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In `HelpByOneActivity`, the response string goes into a `JSONObject` called `conArray`. The code then reads "theme" and "info" from it into `helpTheme` and `helpInfo`, and reads "helpDate" without using the value. The name suggests a `JSONArray`, which could lead someone to misread the expected response format. I'm renaming it to `jsonObject`, which is plain and accurate. The same kind of cleanup is going into other classes at the same time: `obj2` becomes `json`, `stop` becomes `topic`, `forgetWebService` becomes `activUserWebService`, and `updateCol` becomes `updateNum`.

This is only a rename. I'm not touching the behaviour the comment describes: a missing key throws `JSONException`, which skips the later fields, and the unused "helpDate" read stays as it is. Moving to `optString` or dropping that read would change behaviour and is outside this task. I need to replace every use inside the try block so nothing still refers to the old name. A compile check is enough to verify the change; any existing tests for the screen should pass unchanged.